In the auto-wrapping linear layout, each new row sits below the previous one by the height of the child that wraps, plus 20, instead of by the height of the previous row. A tall item in one row then overlaps the next row. Rows should stack below the tallest child of the row above.

In the layout pass, when a child doesn't fit and wraps, the code sets rowTop to lastRowTop + cellHeight + 20. Here cellHeight belongs to the child that starts the new row, not to any child of the row just finished. If the finished row held something taller than the wrapping child, the new row lands too high and overlaps it. If the wrapping child is taller, the gap is too big. I'll keep a running rowHeight that starts at 0. On a wrap, the new rowTop uses rowHeight + 20, and rowHeight is then reset to the wrapping child's cellHeight. Otherwise rowHeight becomes the max of rowHeight and cellHeight.

The first child is an edge case. If it could take the wrap branch, rowHeight would still be 0, so probably only the 20 gap is added. I still need to check whether onMeasure uses the same rule for the total height. A test should put a tall child first and a short child at the wrap point, then assert that the second row's top equals the first row's top plus the tall child's height plus 20.